The local names in the registration request task are hard to read. The parameter list is called `localList` and the caught exception is called `localException`. Nearby classes have the same problem with names like `e1`, `localNoSuchAlgorithmException` and `paramMessage`. I want short, meaningful names that fit a consistent style across these classes, so the code is easier to follow and review. Behaviour must not change at all.

In `runRequest`, the method builds a list of `BasicNameValuePair` entries whose contents depend on `mode`. Mode 0 sends phone number and message text to "SendMessage". Mode 1 sends phone number and password to "AddAppMember". Any other mode sends `memberInfo` to "UpdateAppMember". The list is then passed to `GlobalVar.callWebService`, with `requestSucceeded` set around the call. None of that is wrong. The problem is only that the names `localList` and `localException` describe nothing. I'll rename the list to `paras`, since it holds the request parameters, and the exception to `e`, the usual name for a caught exception whose value is never used.

A pure rename is enough here. Restructuring the mode branches or pulling the phone-number lookup out of them would be tempting, but it would mix behaviour risk into a readability change. Every use of each variable has to change together: the list appears in each branch and in the web service call. Both names are local, so no callers are affected. In the other classes I'll do the same, using `e` for caught exceptions and `msg` for handler messages. Existing tests should pass unchanged. If anything is added, it should confirm that each mode still sends the same keys and method name.